Every content creation step fragment (price selector, type selector, description, tag selector) repeats the same `onCreateView` override, which only inflates that step's layout. The layout should be declared once, alongside each step's `PreviewField`, so that a new step cannot forget it or get it wrong.

Today `ContentCreationStep` takes only a `PreviewField`. Each subclass, such as `ContentCreationPriceSelectorFragment`, overrides `onCreateView` only to inflate its own layout with `attachToRoot` false. The real work happens in `onViewCreated`, which calls super first. The boilerplate is identical across steps, and each one also imports `LayoutInflater` and `ViewGroup` for this alone.

I'll give the base class a second constructor argument, a `@LayoutRes` Int, and have it inflate that in `onCreateView`. I prefer this to AndroidX's `Fragment(@LayoutRes)` constructor because the base already takes constructor arguments, and an explicit override keeps the inflation in one visible place. Every subclass of `ContentCreationStep` has to pass its layout, so I still need to check for any step beyond the four I know. Their now-unused imports go too. Behaviour should not change. The existing Robolectric content creation tests exercise each step's views, and the new note-tile test walks through the type and tag steps, so they should still find `tvFree`, `llTags` and `tvNext`.